Three download-service problems need fixing. Starting the download service with a plain start request does nothing. No notification appears and waiting songs are never fetched. It should show the "Downloading songs" notification and download them.

A song the user cancels first shows as cancelled, but once its in-flight read returns it flips to an error. It should stay cancelled, with its partial ".incomplete" file left alone.

A download cut short by the service stopping, or one whose finished file cannot be renamed, must not be reported as a completed song.

Right now `onStartCommand` only returns `START_STICKY` and never calls the super method. The default implementation is what runs `onStart`, and `onStart` is where the service shows its notification and begins downloading. So a bare start request creates the service and then sits idle. I will call `super.onStartCommand(intent, flags, startId)` before returning `START_STICKY`. I prefer this to copying the start logic into `onStartCommand`, because that keeps a single path through `onStart`.

The cancel problem is in the task's completion handling. When `result.getSuccess()` is false it always calls `downloadError`, which overwrites the CANCELLED state the row already shows. A cancelled task produces an unsuccessful result with the "download canceled" message, so the fix is to report an error only when `!cancelled`.

The download loop has a related gap. The loop also exits when the service is stopped, and that can happen before `onDestroy` gets to cancel the task. In that case `cancelled` is still false, so the code goes on to write the file and sets success unconditionally. A truncated file would then be renamed and marked complete. The write step should require both `!cancelled` and `!isStopped`; otherwise the result takes the cancelled message.

Success should also depend on the rename actually working. `saveFinishedFile` currently ignores the return value of `renameTo`. I will make it return a boolean, throw an IOException when the rename fails so the existing catch logs it, and return true only after the rename and media scan. The result's success then comes from that return value. The cleanup of other ".incomplete" files runs after the rename, so a failed rename skips it and leaves the download where it is. A null `songId` now returns false rather than silently passing.

The tests should pin down four things. First, a cancelled download stays CANCELLED after its held read is released, and not ERROR. Second, the song directory still holds only "Golden Hour.mp3.incomplete". Third, a running download elsewhere still finishes with the correct bytes. Fourth, a start command alone on a freshly created service posts the "Downloading songs" notification and writes the waiting song with the catalogue's audio.